The click listeners still carry meaningless numbered names: a constructor parameter called activity2, and locals called intent, intent2 and config2. They make the disclaimer flow harder to read and review. I want these renamed to names that say what they hold, such as the main-screen intent versus the course-screen intent. Behaviour must stay exactly the same.

In DisclaimerClickListener the constructor takes activity2 and assigns it to the activity field. In the agree branch the handler builds two intents named intent and intent2. The first opens GameCheaterActivity, and the second opens CourseActivity after setShareCourse(true, 0). The disagree branch uses config2 for the AppConfig it sets disclaimerAccepted to 0 on. The numeric suffixes carry no meaning. They were probably there to avoid clashes that do not actually exist: config2 sits in a separate else-if block from the config in the agree path, so it can simply be called config too. The constructor parameter can shadow the field because the code assigns with this.activity. I'll name the intents mainIntent and courseIntent so the comment about screen ordering reads naturally.

This is a pure rename. The order of startActivity calls, the setShareCourse call and the finish calls all stay exactly as they are. MainClickListener has the same activity2 parameter and gets the same treatment, and other listeners probably need a look for similar names. No new test is needed; I'll check that it compiles and that tapping agree and disagree still behaves as before.